When a user resumes a suspended exam session, the question screen opens with the exam, offsets, learning-mode flag and session, but without the exam's stored record. Anything on that screen that relies on the exam record is therefore missing or wrong for resumed sessions. Resuming should give the question screen the same exam record it gets elsewhere.

Today ContinueSuspendedSessionConfirmationDialog receives only the Exam and the SessionRecord as fragment arguments. When the user confirms, it builds a QuestionActivity_ intent with exam, questionsOffsets, learningModeEnabled and sessionRecord, and nothing else. QuestionActivity probably already accepts an examRecord extra, since its intent builder is what I plan to call. When the extra is absent, the resumed screen has no ExamRecord to work with. The dialog could look that record up through DatabaseHelper, but the callers already have it.

I am adding an ExamRecord @FragmentArg and passing it straight through with .examRecord(examRecord) on the intent. I prefer this to querying DatabaseHelper inside the dialog: both callers, SuspendedSessionsActivity and ExamModesActivity, already hold an examRecord, so each only needs to call .examRecord(examRecord) on the builder. ExamRecord has to be serializable or parcelable to work as an argument, and that still needs checking. A null examRecord would pass through unchanged. A test should confirm that resuming from either entry point sends a non-null examRecord to QuestionActivity.